The location-request click listener still talks to navigation through an opaque type, `e_2`, and a method `k()` whose meaning has to be guessed from a comment. It also reaches into the fragment's `locationDialog` delegate field directly. I want it to use the real Navigation API names and the fragment's own accessor, matching the sibling listeners. Then the back/close behaviour reads plainly and doesn't rely on the fragment's internals.

Today `RequestLocationClickListener` imports `androidx.navigation.e_2` and uses it as the nav controller type in two branches. One forwards to destination 2131361878 when the stored flag is true. The default branch calls `k()` and finishes the activity only when that returns false. A comment explains `k()` only by its return value. The permission branch shows the dialog by calling `getValue()` on `requestLocationFragment.locationDialog`, which ties the listener to how the fragment holds that lazy field. The sibling listeners, such as the open-setting one, are moving to `NavController` and `popBackStack()` in the same way. This one should match, so the codebase speaks one vocabulary.

The type becomes `NavController` and `k()` becomes `popBackStack()`, which keeps the same rule: return early if something was popped, otherwise finish the activity. I'll reword the comment to say exactly that. For the dialog I'll call `getDialogRequestLocation()` and keep the `PermissionInfoDialog` cast. I'm keeping `TypefaceCompatBase.findNavController` rather than switching to `NavHostFragment.findNavController` as the duplicate listener does. Swapping the lookup isn't needed here, and it would widen the change. The fragment still needs checking to confirm that accessor exists and returns the same instance that `locationDialog` held. A test should pin the behaviour down: pressing back with nothing to pop finishes the activity, pressing back with a back stack does not, and the flag-true path still navigates to 2131361878.